Screens in the app have no shared way to control the system status bar. Each page that wants a particular status bar color or style has to do its own setup and cleanup. That leads to inconsistent appearance across screens and a risk of state leaking after an activity is closed. Every activity built on the base activity should have a common, overridable status bar hook that is cleaned up automatically.

Today BaseActivity's onCreate only calls super and creates the SweetAlertDialog. Its onDestroy only dismisses that dialog if it is showing and then calls super. The base does nothing with the status bar. I want to bring in the ImmersionBar library (com.gyf.barlibrary) and keep a protected mImmersionBar field on the base. I'll call a protected initImmersionBar() from onCreate right after the dialog is built. The default only does ImmersionBar.with(this) and sets nothing, so screens that don't care keep their current look. Pages that want colors override the hook, call super first, and then configure mImmersionBar. I'd rather have one template method than have each activity call with() and destroy() itself, because a forgotten destroy is easy to miss.

In onDestroy I destroy the bar after dismissing the dialog and before super.onDestroy, with a null check in case a subclass overrides the hook without calling super. Other work still needed: the library has to be declared as a build dependency. Subclasses that already handle the status bar probably need a look so they move onto the hook. A test should check that the default hook leaves the status bar unchanged and that an override's configuration is applied.